The enquiry-creation factory in app.di2 still refers to the create-enquiry presenter under its old name, EnquiryCreatePresenter. The presenter class in co.classplus.app.ui.tutor.enquiry.create is now called CreateEnquiryPresenter, so the factory no longer lines up with it and will probably not compile. The factory should supply the renamed presenter to the module's bindEnquiryCreatePresenter binding and keep providing an EnquiryView<SelectableEnquiryView>. Without this, dependency injection for enquiry creation breaks. It should be fixed in step with the similar presenter renames in the other app.di2 factories.

EnquiryCreatePresenterFactory implements Provider<EnquiryView<SelectableEnquiryView>>. It holds a Provider of the enquiry-create presenter, typed with the view SelectableEnquiryView. Its static provideEnquiryCreatePresenter passes that presenter to module.bindEnquiryCreatePresenter and wraps the result in Preconditions.checkNotNull, so a null from the module fails at injection time. Today every presenter reference goes through an import of co.classplus.app.ui.tutor.enquiry.create.EnquiryCreatePresenter. That type name is stale: the presenter is CreateEnquiryPresenter.

The fix touches four places: the provider field, the constructor, the create method and the parameter of provideEnquiryCreatePresenter. In each, I retype the presenter as co.classplus.app.ui.tutor.enquiry.create.CreateEnquiryPresenter<app.inject.enquiry.SelectableEnquiryView>, written fully qualified, and drop the old import. Renaming the import alone would also work, but the sibling factories in this package are moving to fully qualified presenter types. Examples are DetailsFactory with LeaderboardPresenter2, StudentHomeworkFactory with LorreNoPresenter and TaskListFactory with BatchSchedulePresenter. Following that keeps the package consistent and avoids import clashes between similarly named presenters.

The class name, the return type EnquiryView<SelectableEnquiryView>, the bindEnquiryCreatePresenter call and the checkNotNull behaviour all stay as they are. I also need to check that ActivityModule.bindEnquiryCreatePresenter now accepts CreateEnquiryPresenter, and that the component wiring hands this factory a provider of the renamed type. A compile of the injection graph is the main check. A small test should confirm that get() returns the module's bound view for a supplied presenter, and that a null binding raises the checkNotNull failure rather than handing back null.